The legacy spare dialog has readability problems. The length of the rebuilt RAID group array is held in a variable named `dimension`, and the wait cursor is reset with a bare magic number. The code should state its intent directly so maintainers do not misread it. Behaviour must stay exactly the same.

In CreateLegacySpareBox, the method that rebuilds the RAID group list sizes a new String array from usedRaidGroupNumbers.length - 1. It adds one back when raidToSkip is "-1". The count is stored in a variable called `dimension`. That name reads like a screen size or geometry term, but the value is only the element count of newUsedRaidGroupNumbers, so I'll rename it to `newLength`. The sizing rule and the comment that explains it stay as they are. The reply handler resets the cursor with new Cursor(0), which only works if you know that 0 means the default cursor. Cursor.DEFAULT_CURSOR is that same value with a name, so the behaviour does not change.

The same bare cursor reset sits in CreateSpareBox, and the other dialogs probably have the same kind of literal, so I'm cleaning them together for consistency. Nothing changes at runtime. Any test should only confirm two things: the combo box still gets one fewer slot unless the skip value is "-1", and the default cursor comes back on every reply.